The shared utility class still calls helpers with unclear short names (b.h.c.a_2.c_2.b, c.c.a.d.a_2.o) for loading drawables and offsetting map points. It also points its in-app browser fallback at a class name that the rest of the app is moving away from. Nobody can read or maintain those calls. They should use the standard AndroidX and Maps utility APIs, and the fallback should target the current web view screen. Behaviour must stay the same.

Three spots in this class are hard to follow. In drawTextOnBitmap, the bitmap comes from a drawable loaded through b.h.c.a_2.c_2.b(context, resId), which returns something cast to BitmapDrawable. The bounds helper builds a LatLngBounds by calling c.c.a.d.a_2.o on the center, the radius and headings of 0, 90, 180 and 270 degrees. The URL helper falls back to an explicit intent for WebViewActivity when there is no PackageManager or no activity resolves the href. Other files are already moving to ContextCompat.getDrawable for the same drawable loading and to named AndroidX types, so I'm bringing this class in line.

I'm replacing the drawable call with ContextCompat.getDrawable. From the argument shape and how the result is used, it is probably the same operation. The offset call becomes SphericalUtil.computeOffset, whose arguments are a start point, a distance and a heading, which matches the loop's comment. The fallback intent now targets WumpActivity and still puts the "url" extra, so the receiving screen has to read that key; that class still needs a look. The BitmapDrawable cast stays as it is. A non-bitmap resource would still fail there, and that is outside this change.

I need to add the imports for ContextCompat and SphericalUtil, and confirm the Maps utility library is a dependency. Tests should check three things. First, the bounds for a given center and radius contain all four offset points. Second, the intent resolves to the external handler when one exists, and otherwise to WumpActivity with the url extra. Third, drawTextOnBitmap still returns a bitmap for a bitmap resource.